The home screen puts each section's albums in the wrong place. "Just Dropped", love/hate, the numbered ranking, keep watching and "you might have missed" each land in a list that the screen has not made visible. Some loading indicators never go away. The large and small recommendation cards stay empty even when there are favourites.

The empty-state retry button only redraws the screen with the same empty album data, so it can never recover. It should fetch the albums again the way the app does at launch.

The home tests should check the screen as it really opens from the launcher, loading from a server.

Right now MainShortSections maps each loader kind to a recycler, a loading indicator and a section container. That mapping assumes the binding field names mean what they say. They don't. MainFragmentBinding is positional, so binding.gridList is simply short_drama_recycle_view, and the other fields follow the same way. As a result, kind 1 writes into recommendList and kind 8 into continueList, which are not the views their callers in MainShortActivity hid. Kind 4 fills categoryList. The indicator each loader hides is often not the one its caller showed.

The current tests never notice this. They seed AdFlags directly with HomeFixtures.install, build MainShortActivity on its own, and then assert the wrong wiring: recommendList holding the single "Just Dropped" album, categoryList being the ShortNumberAdapter, and the toolbar gone.

I could rename the binding fields, but the binding is positional and other code probably depends on it. The smaller fix is to correct the table so each kind uses the views its own caller hid:
- kind 1 goes to categoryList, tabAnim and sectionF.
- kind 3 goes to tabList and sectionC.
- kind 4 goes to continueList and the toolbar.
- kind 8 goes to recommendList, loadingAnim and sectionE.
- the default kind goes to footerList, hintAnim and sectionD.

Kinds 3 and 4 have no indicator shown by their caller, so the indicator slot becomes nullable and is hidden with a safe call. Kind 9, the favourites, also drives the large and small cards. Those cards should show the first album on the large card and the second (or the first again) on the small one. When kind 9 comes back empty, both cards should be hidden rather than left half-filled.

The retry in ActionClickListener calls activity.recreate(). That only redraws the screen from AdFlags.skitAlbums, which are still empty, so retry can never succeed. The albums are fetched by the splash, so retry should start SplashActivity and finish home. The splash then reloads from the server and opens a fresh home. Recreating after refetching inside the home screen would duplicate the splash's loading logic, so I'd rather reuse the launcher path.

This means the tests have to go through that path too. HomeFixtures needs three things:
- a way to run the content server at HttpUtils.baseUrl;
- a copy of its data with the albums emptied, for the empty state;
- a launcher helper that drives SplashActivity until it starts home and every album has its episodes, then builds MainShortActivity from that intent.

reset must also stop the server and clear baseUrl and the server-side AdFlags, so tests do not leak state into each other.

The first test should pin the corrected placement:
- two items in gridList (the leaderboard row, then the "other" album);
- two in categoryList for "Just Dropped";
- sectionF visible and tabAnim gone;
- sectionC and sectionD visible;
- continueList holding the ShortNumberAdapter;
- sectionE gone, since nothing has been watched yet;
- "Lucky Star", added as a favourite, in subtitleText, with bottomBar and overlayBar visible.

Clicking the first "Just Dropped" album should open detail for "Second Chance Bride". After pausing home, backing out of SkitDetailActivity and resuming, the test should wait until continueList is visible again. It should then check that titleText is visible and that continueList holds two items, so the refill after a return is covered.

The second test serves no albums and checks the empty layout shows, and that the header opens search and the menu. It then serves the normal data and taps retry. It should assert that SplashActivity is started and home is finishing. Launching from that intent should give a home without the empty layout, and AdFlags.skitAlbums should hold 12 albums.